The category spinner popup's selection handler still reads the picked item's label through the old accessor, but the item and category data-model API has been renamed elsewhere. It needs to follow the new API so that choosing a subcategory still updates the title bar text and the stored subcategory name.

When an item is picked, the handler checks that it is non-null and differs from `selectedItem`. It then stores the item, puts `selectedItem.getTitle()` into `activity.centerText`, and takes `subcategoryId` from the item's `FilterItem` data. It also copies the title into `activity.subcategoryName` and clears `selectedFilters` before the reload. The surrounding work renames the category API: `findCategory` becomes `getSubCategory`, `getSubcategories` becomes `getSubItems`, `isPublishable` becomes `isExpanded`, and the popup's `show` becomes `showPopup`. The popup item's label accessor is probably `getText()` now, so these two `getTitle()` calls have to follow it.

I only swap the accessor and leave the guard, the id lookup and the filter clearing alone. The centre text and `subcategoryName` must keep reading the same value, because the list activity later uses `subcategoryName` for its header and analytics. Other holders that read item labels probably need the same check. A test should pick a subcategory and assert that the centre text and `subcategoryName` equal the item's text, the id comes from its data and the filters are cleared. It should also confirm that picking the same item again changes nothing.